In DimenMsgActivity, the density line in the tv1 TextView is set twice in a row, with the same format string and values. The duplicate write is redundant noise in a small screen-info activity. It should be set once, with nothing visible changing.

In onCreate, DimenMsgActivity looks up tv1 and sets its text from the R.string.dpi format with dm.densityDpi and cur_sw. It then does exactly the same thing a second time. The second assignment overwrites the first with an identical string, so the screen looks right, but the line does nothing except cost an extra findViewById, getString and String.format. It also invites a reader to ask whether one of the two was meant to target a different view. Probably it was just a copy-paste slip. Nothing nearby suggests a missing label: tv0, tv1 and tv2 each get their own text.

The fix is to drop one of the two identical lines. tv0 and the tv2 calculation, with its px-to-dp comment, stay as they are. This fits a wider tidy-up I'm doing in other activities. There I'm using plain R ids and named KeyEvent constants, removing an unneeded IPlayView cast, and swapping the literal 15 for DetailPresenter's CHAPTER_PAGE_COUNT. There is no behavior to test beyond checking that tv1 still shows the density and sw values.